This list fragment, like several other screens and dialogs, carries compiler and lint noise: redundant casts on view lookups and on the songs observer result, an unused import, and similar leftovers. The warnings bury real problems and make the code harder to read. The goal is to clear this noise so the fragment compiles cleanly with fewer warnings, with no change in behaviour. The floating action buttons must still show and hide, the song list must still load, and the tutorial overlay must still attach to the main content.

The fragment wraps several `findViewById` results in an explicit cast. It casts to `View` before calling `setVisibility` on `fab_mic` and `fab_open_saf`, and to `LinearLayout` for `tutorial_container`. It also casts `main_content`, which is already declared as a `ConstraintLayout`, to `ViewGroup` when inflating the tutorial. `findViewById` is generic over `View` and returns the type the call site needs, and a `ConstraintLayout` already is a `ViewGroup`, so all of these casts are redundant. The `android.view.Menu` import appears unused in this file, so it only adds a warning.

The songs observer casts `r` to `ArrayList<AudioFileInfo>` before passing it to `onAudiosLoaded`. I want to drop that cast too. That only compiles if `viewModel.getSongs()` is typed so that `r` already matches the parameter of `onAudiosLoaded`, so I need to check the view model's LiveData type first. If it turns out to be raw or a wider type, that declaration needs fixing rather than the cast being kept. I am removing the casts rather than suppressing warnings, because the types already line up and a suppression would hide the next real mismatch.

Nothing here should change behaviour. The tutorial is still inflated with `main_content` as root, so it stays attached directly to it, and the visibility toggles are the same calls on the same IDs. The same cleanup applies elsewhere in the project: redundant `findViewById` casts, raw `ArrayList`s, and needless temporaries in the activities and dialogs. The check that matters is a clean compile plus a quick pass over the FAB toggling, the song list, and the tutorial's click listeners.